The `parseConfig` method in GlobalHintManager takes a parameter named `str`, which says nothing about what it holds. It should be renamed to something descriptive so readers can tell at a glance that it is the raw JSON configuration string.

Right now `parseConfig(String str)` checks `TextUtils.isEmpty(str)` and, when the string has content, hands it to `gson.fromJson(str, GlobalHintConfig.class)`. The name `str` only repeats the type. The only clues that the value is JSON are the Gson call and the comment after it, which sit further down the method. Renaming the parameter to `json` states its meaning where it is declared. Other classes in the project are getting the same treatment; GrayFeaturesManager's `parseConfig` gets the same `json` name, and keeping the two consistent helps readers who move between them.

This is purely a rename, so behaviour must not change. The empty or null check, the parse, the save-before-set ordering described in the comments, and the exception handling all stay as they are. I only need to update the two uses inside the method. Because it is a private parameter, no callers are affected. No new test is needed beyond confirming the project still compiles and existing behaviour holds.